The customer-service chat screen misbehaves in several ways. Each question-card reply opens a fresh websocket for every element it contains, and each later reload (for example after sign-in) opens another, so old connections pile up. Leaving the screen never closes the socket. Incoming image and video messages can touch the list off the main thread. A failed image save leaves the loading spinner up with no message. A failed download leaves a broken partial file on disk. The system back key also behaves differently from the screen's own back action. All of these should be fixed.

Today getQuestions walks the data array of the reply and calls initCWebSocket(false) inside that loop. Each call replaces okHttpClient, mWebSocket and mCWebSocketListenner, so a reply with several cards opens several sockets and keeps a reference to only the last. The earlier ones are never closed. The "sign_in" handler in onMessageEvent posts another getQuestions call 500 ms later, and that opens yet more sockets. The fix I want is to move the call out of the loop and guard it with length > 0 && mWebSocket == null. That keeps the current behaviour of opening nothing for an empty or missing array, and it stops a second socket from being opened while one is already held. I prefer this to closing and reopening on each reload: a reload only needs the cards refreshed, not the connection rebuilt. I will update both comments so they describe "opens when none is open yet" and not "reopens". One thing needs a look: whether the failure or close path of the listener ever sets mWebSocket back to null. If it does not, a dropped connection stays non-null and this guard will not reconnect on the next reload.

onDestroy currently cancels the heartbeat through mCWebSocketListenner.onCancelHeat() and does nothing to the socket, so the connection outlives the activity. I will close mWebSocket there with the normal-closure code 1000 and the reason "会话结束", after the heartbeat is cancelled and before super.onDestroy().

In both message-building blocks, the image (msg_type == 2) and video (msg_type == 3) branches call addTime() directly. These builders are probably reached from the websocket callback thread, and addTime probably inserts a time row into the adapter, which has to happen on the main thread. Wrapping it as runOnUiThread(this::addTime) runs it immediately when the caller is already on the main thread and posts it otherwise. I still need to check where the item built in these branches gets added. If that add happens synchronously off the main thread, the posted time row could land after the message and not before it. The text branch and any other branch should get the same check.

The image save chain has only a success consumer. An error therefore goes to RxJava's default handler, the LatteLoader spinner stays up, and the user sees nothing. I will add an error Consumer<Throwable> that calls stopLoading() and shows "保存失败". In the download path, both onFailure and the IOException catch in onResponse show "下载失败" but leave the file on disk. A half-written file then stays there and, on the success path, would have been handed to the media scanner. Calling file.delete() in both failure spots handles this. delete() on a file that was never created just returns false, so no extra check is needed.

For the back key, onBackPressed still lets Jzvd.backPress() take priority. After that I will call onBackClick() in place of showBackClosedialog(), so the hardware key probably matches whatever the screen's own back action does. I should check whether showBackClosedialog still has any caller afterwards.

Tests should cover these cases. A reply with several elements opens exactly one socket. An empty or missing array opens none. A second getQuestions while a socket is held opens none. onDestroy calls close(1000, "会话结束") when a socket exists. A failing save stops the loader and shows the failure message. A failing download leaves no file behind. addTime runs on the main looper when an image or video message arrives from a background thread.